When one machine is connected and the user taps Connect on another machine's card, the new connection can be judged against the wrong PIN. The PIN the machine reports may arrive before the app has finished looking up the stored PIN for that machine. In that case it is compared with the stored PIN of the machine connected earlier, and the sync does not complete. Switching machines should always compare against the new machine's own stored PIN, however the two answers are ordered, and the sync should run to the end. The empty state left after every machine is removed also needs test coverage.

Today `connectToMachine` clears `pinFromMachine`, so the machine side starts fresh. The stored side works differently. It calls `repository.getAddressLiveData` for the machine's address and uses `observeOnce` to copy the first answer into a single shared `pinLiveData`, which lives as long as the view model. Nothing clears that shared holder between connects. After Striker Best has been connected, it still holds 3579 when Delta Bean's Connect starts. Until Room's background lookup for Delta's address answers, the only stored PIN available is the wrong one.

So the bug depends on ordering. If Delta's answer to the read of parameter 210 reaches `handlePinParameter` before the lookup answers, the comparison uses Striker's PIN and the connection is rejected. It works when Room answers first, which is probably the usual case and why the bug has gone unnoticed.

Clearing `pinLiveData` at the start of each connect would be the obvious patch, but it only swaps a stale value for an empty one. The comparison still needs something to wait on. The cleaner way is to stop copying and keep a reference to the lookup itself. I will change `pinLive` to a plain `LiveData<String>` var and have `connectToMachine` point it at the machine's own `getAddressLiveData`. Whatever reads `pinLive` then sees only this machine's answer, and sees nothing until that answer exists. `pinLiveData` and the `observeOnce` call go away. I still need to check `handlePinParameter` and anything else that reads `pinLive`. They must wait for the lookup to answer rather than read a value that may not be set yet. If anything observes `pinLive`, it is now a different object on each connect, so observers attached to the old one have to be handled.

There are edge cases. The Room LiveData is live, so a later change to the stored PIN could reach the comparison again, where the copy-once approach would not have. I need to confirm that is harmless. An address with no stored PIN may give a null value, and that case should behave as it did before. A machine with no address leaves `pinLive` pointing at the previous target, and I want to confirm whether that path can reach the PIN check at all.

The test has to force the bad ordering. Delta Bean is paired with 8024 and its activity torn down. Striker Best is paired with 3579 and connected from its card, and Delta's received frames are cleared. I then replace the arch task executor with a delegate that holds every `executeOnDiskIO` runnable, so Room cannot answer. With the test subscribed to `ParameterReceivedEvent` on the main thread, I tap Connect on Delta's card. I wait until a single-parameter event of type 210 has arrived, which proves the machine answered first. Only then do I restore the executor and run the held work. The assertions are that Delta's card button reads "Disconnect" and that `assertSynced` passes for everything. Unregistering and restoring the executor belong in a `finally` block so a failure cannot leak into other tests.

I will also extend the removal test past two machines. After disconnecting from the card, it removes Striker Best and then Delta Bean through the delete icon and Yes. Before each tap it waits for the database list size, for no dialog to be showing, and for the card to be present. It ends on the empty tab, expecting "No machines found" and a visible "Add a machine" button. That covers an end state no test reaches today.